Several message handlers in the message processor read a segment's full payload the same way. Each one resets the segment's underlying buffer to its mark through a Buffer cast, allocates an array of the remaining size and copies into it. This three-line block is repeated in five handlers and depends on each caller knowing how the segment's buffer works inside. I want one place on the segment that returns the whole payload, counted from the channel-type byte, so the handlers stop touching the buffer directly. The parsing results must stay exactly as they are today.

Right now onConnectionStateNotification, onSdkSendData, the handler that reads bandwidth and network quality, the gamepad event handler and onVirtualGamePadParams all start the same way. Each casts segment.getData() to Buffer and calls reset(), sizes a byte array from segment.remaining() and fills it with segment.getBytes(array). The reset goes back to the buffer's mark. That mark is probably set at the channel type, because the handlers index from there. The length fields sit at array[1..4] in some handlers and array[2..5] in others. That only works if array[0] is the channel-type byte, and for the gamepad handlers probably a sub-type byte after it. Copying this block into every handler means each caller has to know about the mark/reset trick on the segment's internals. It is also the only reason this file imports java.nio.Buffer.

I will put the logic on Message.Segment as a getDataBytes() method that does the same steps inside: reset mData to its mark, allocate remaining() bytes, get them and return the array. The method name carries the meaning, and its doc comment says the bytes run from the mark, the channel type, on. I considered leaving getData() as it is and adding a static helper in this class. That still leaves the handlers reaching into the buffer, and other processors that read segments could not share it. The Segment is the type that knows its own layout, so the method belongs there. The existing getBytes overloads stay, because other callers may read partial ranges with them.

The behaviour has to match byte for byte. Reset still throws InvalidMarkException if no mark was set, same as before, so nothing changes there. After the call the buffer position is at the limit, exactly where the old inline code left it. The try blocks and the length checks (length > 256, and length < 3 in the gamepad event handler) stay as they are. Once no handler needs it, the Buffer import goes away from this file.

A test should build a Segment whose buffer has a mark at the channel byte and whose position is past it. It should check that getDataBytes returns everything from the mark to the limit. It should also check that each handler still decodes the little-endian length at the same offsets.